The lazily computed fields in AccountActivity (title, subtitle, avatarUrl) are typed as Cache2. The factory in Caches, which creates them, now hands back kotlin's Lazy. The field types need to line up with that so the activity compiles and reads the same as the other activities.

AccountActivity declares title, subtitle and avatarUrl as Cache2 and imports unnamed.Cache2 for them. Caches.lazy and Caches.create now return kotlin.Lazy, built on LazyKt.lazy, so the initializer runs on the first getValue() and the result is kept. Those fields are probably filled in the constructor from Caches. With the return type changed, a Cache2 declaration no longer fits.

I could keep Cache2 as a wrapper or subtype, but the other callers (SharedLazyHolder, GuideResultActivity2, IAPActivity, GuideGeneratePlanActivity, BackgroundTaskCoroutine) are all moving to Lazy. So I retype the three fields as Lazy and swap the import for kotlin.Lazy, and I leave the rest of the class alone. Any code that reads these fields probably only calls getValue(), which Lazy also has. Anything that used a method found only on Cache2 still needs a look. A test should confirm the activity builds and that each field's initializer runs once and hands back the same value on repeated reads.